The overtime/leave dialog crashes or misbehaves when type data is missing. If the user's login data has no work configuration, or no matching config entry exists, or the type list has not loaded yet, opening the dialog or switching tabs can throw when it reads the first multiple or leave type. Confirming can also pass an empty selection to the caller. The dialog should open without crashing in these cases and fall back to the default multiples when a config is absent. It should show an empty subtitle when nothing is available, ignore taps on the type row, and tell the user that types failed to load if they try to confirm.

Right now loadMultiples has two branches. If the login bean and its work_config exist, it walks the config entries, takes the first whose begin_day is on or before the dialog date, and builds three multiples paired with overtime_types 0, 1 and 2. Otherwise it builds the 1.5/2.0/3.0 defaults from getAllTypeBean(). Two things go wrong. When a config exists but no entry qualifies, multiples stays empty, which the doc comment admits. In both branches the code reaches into getAllTypeBean().getData() with no null check, so a dialog opened before the type list arrives throws right away.

The empty list then reaches other code. The overtime tab setter sets subtitleText from multiples.get(multipleIndex), and the leave tab setter does the same with leaveTypes.get(leaveIndex). Both throw on an empty list. The type row's click handler opens SelectBeishu or SelectQinjia, which probably index the same lists. The confirm handler checks only hours and minutes before it calls confirmListener, so the caller can get a selection that doesn't exist.

I want the fallback to depend on the result, not on which branch ran. So I keep the config branch, but require getAllTypeBean() to be non-null before entering it. I change the else into a separate check that runs when multiples is still empty and the type bean is present. That covers "no config", "config but no qualifying entry" and "config present but types missing" together. If types are missing, multiples stays empty, and I update the comment to say so. Adding yet another else-if would leave the no-match case uncovered, so I don't go that way.

Each consumer then has to handle an empty list. Both tab setters show an empty subtitle instead of indexing. The row click does nothing when the list for the current mode is empty. Confirm gets a new branch, after the duration check and before calling the listener, that looks at multiples or leaveTypes based on mode and shows "类型加载失败，请稍后重试" when that list is empty. I don't auto-retry the load from the dialog. The user gets a message and can reopen.

The date setter computes hourlyPay from the first work_config entry, but it only guards against a null login bean. A bean whose data has a null work_config would throw there too. So I extend that guard to set hourlyPay to 0.0 in that case. I'm leaving the requirement of at least three overtime_types as it is. The defaults still call get(0) and probably get(1) and get(2), so a short list would still throw. That needs a look, but it isn't part of this change. getqinjiatype presumably fills leaveTypes from the same bean, and I should check that it doesn't dereference a null bean either.

Tests should cover these cases. With a work_config but no entry at or before the date, multiples falls back to 1.5/2.0/3.0. With a null type bean, the dialog opens, both tabs show an empty subtitle, tapping the type row opens nothing, and confirming with a valid duration shows the load-failure toast without calling the listener. With a login bean whose work_config is null, setting the date gives hourlyPay 0.0. The normal path with a qualifying config should still pick the first matching entry.